Reporting a comment from the long-press tip on the cloud resource detail screen files the report against the wrong target. The comment's id is handed to the report dialog as an article id, so the report looks like it is about an article rather than the comment the user picked. Comment reports should be filed as comment reports. The detail fragment also needs to compile and behave as before against the current shapes of the confirm dialog helper, the BBS view model, the entry models, the delete/report tip and the large-image loader. Payment, delete, save and report flows should keep working unchanged for users.

Today `DeleteCommentTip` does one of two things. If the comment is already flagged as reported, it shows the "no longer accepted for report" toast. Otherwise it opens `ReportDialogFragment.newInstance(articleId = item.id, position = position)`, and a comment beside that call even admits the comment id travels as `articleId`. That is the bug. The dialog cannot tell a comment report from an article report, so it probably builds the request for the wrong kind of target. I want it to pass `commentId = item.id`, and that stale comment goes away. I should check that `ReportDialogFragment.newInstance` takes a `commentId` argument and sends it on. If it does not, that factory has to gain one.

The detail fragment calls into several collaborators using names and call forms that probably no longer match what those classes expose. The confirm dialog's positive-action lambda is passed as `onConfirm`, and the helper's parameter appears to be `mActionSure`. That affects three places: the delete-article confirm and the two "saved, go see it" confirms for snapshot and normal save. The view model's pay type is set through `setPayType(...)` where a `payType` property assignment fits. The paid flag uses `setPayed(true)` where `isPayed = true` fits. The comment's reported flag is written as `report` where the property is `isReport`. This matches what `DeleteCommentTip` already reads as `item.isReport`. The price is read as `formatPrice` where a `getFormatPrice()` function is what exists. The tip and the Glide target are built through `showDeleteTip(...)` and `loadLargeImageTarget(...)`, and I can construct `DeleteCommentTip` and `LargeImageTarget` directly.

I could add shims instead, such as an `onConfirm` alias on the dialog helper or a `setPayType` method on the view model, and leave this file untouched. I prefer to change the call sites. Shims would leave two spellings of the same thing, and the `report`/`isReport` case would be easy to get wrong silently. Renaming at the callers keeps one source of truth. Each edit is mechanical and keeps the same values. The alipay branch and the fallback branch still set pay type 0, and the wechat branch still sets 1. The reward flow still forwards whatever `payType` its callback supplies, and `showProgress()` still runs before each order request.

The report-event handler needs care. It only acts when `e.commentId > 0`. It finds the model with `filter { ... }.getOrNull(0)`, sets the flag, and notifies the adapter at `indexOfFirst`, falling back to 0 through `?:`. If the id is missing, `indexOfFirst` returns -1, not null, so the fallback never applies and the adapter gets -1. I am leaving that as it is. The part that matters here is that the flag I set is the one the tip later reads. Otherwise a user could report the same comment twice instead of seeing the toast.

In the tip, the arrow gravity 257, the white background and the zero arrow height stay as they are. Only the way the tip object is obtained changes. The large-image path still loads as a file through `SelfGlideUrl(item.getFileUrl(), item.fileCid)`. The pay-success path still shows the toast, cancels `rxTimerUtil`, posts `RefreshBBSEvent`, and marks the entry paid.

A test should pin down that reporting a not-yet-reported comment opens the report dialog with the comment's id as `commentId` and does not set an article id. After a report event for that comment, the adapter item should have `isReport` true, and a second attempt should show the toast instead of the dialog. For payment, choosing each radio option should set the expected `payType` on the view model before `payResourceOrder` is called. A successful payment should leave `currentBbsEntry.isPayed` true.